On the backend, the project view's data context exposes the wrong module groups. Whatever is selected, ModuleGroup.ARRAY_DATA_KEY returns one group per module in the whole project, so module-group actions run on everything instead of on what the user picked. Module context is also declared twice. The data provider should report only the module groups actually selected in the view.

Right now BackendProjectViewDataProvider fills ModuleGroup.ARRAY_DATA_KEY lazily. It asks ModuleGrouper.instanceFor(projectSession.project) for allModules and wraps each module's file path in its own ModuleGroup. That has nothing to do with the selection, and it builds one-module groups that probably don't match real group nodes anyway. The provider already has selectedNodes, so I'll compute the array from it: keep the node values that are ModuleGroup instances and turn them into an array. If nothing is selected, or no selected node is a group, the result is null or empty rather than every module. After that, the ModuleGrouper import is unused and goes.

LangDataKeys.MODULE_CONTEXT is registered twice: once with sink.lazyNull and once with sink.lazy. The lazyNull call looks redundant and could mask or conflict with the real value, so I'll keep only the lazy one, which resolves moduleContext from a single selected node. A test should select one module-group node and check that only that group comes back. It should also check that selecting ordinary files yields no groups, and that MODULE_CONTEXT still resolves for a single module node.